The test helpers read toast text in several slightly different ways. Each test file has its own copy, and the copies disagree on separators and fallbacks. Tests need one shared way to read the latest toast, so that custom-view toasts and plain-text toasts give the same text everywhere.

In this file, lastToast() checks ShadowToast.getLatestToast(). If that toast has a view, it joins every TextView under it with spaces. Otherwise it falls back to getTextOfLatestToast(). The other copies differ in small ways. CourseRulesTest and CourseJobTest try the plain text first and join with the default ", ". Docs and ManageRulesTest only read the view and have no fallback. AccountJobTest reads only R.id.toastText. Joining every TextView is fragile, because if the toast layout gains another label, the assertions pick up extra text.

I'll put one toast() on AppHost. It reads R.id.toastText from the toast's view, and when there is no view or no such text it falls back to the shadow's plain text. Then I delete lastToast() here, along with its ShadowToast import, and delete the other copies. Callers switch to AppHost.toast(). Any remaining lastToast() or Docs.toast() callers still need a look. The existing assertions, such as "您还没有安装微信" and the course order messages, should keep passing with exact text.